Native ads shown in the Facebook ad container misbehave when they load more than once. Each successful load into the same container adds another AdChoices icon, so repeated loads stack several icons side by side. Separately, when no new ad loads and the previously loaded ad is reused, the container stays hidden until showAgain is called, so the user sees nothing. The container should show exactly one AdChoices icon per ad, and a reused ad should appear right away.

In Bbbbb, the onAdLoaded path looks up ad_choices_container, builds a new AdChoicesView for mNativeAds and calls addView. Nothing clears the container first, so a second load into the same layout leaves the old view in place and adds another one. The else branch reuses the cached ad and repeats the same steps, so it stacks icons too. That branch also never touches viewAds' visibility. Whatever visibility was set earlier stays in effect, so a reused ad remains hidden until showAgain runs.

The fix is to call removeAllViews on adChoicesContainer before adding the new AdChoicesView, in both places. I could instead check whether the container already holds a child and skip adding. But a stale AdChoicesView would still be tied to an earlier NativeAd object, and clearing and rebuilding is simpler and always matches the current ad. In the reuse branch I set viewAds to View.VISIBLE at the start, before the views are filled in. That way the branch behaves like a normal load. Whether showAgain is still needed by callers is worth a quick look, since it probably becomes redundant for this path.

A test should load ads twice into the same activity and assert that ad_choices_container has exactly one child after each load. It should also force the reuse branch and assert that viewAds is visible without calling showAgain.